Variable names in TokenManager's saveObject and loadObject are misleading. The serialized object is stored in SharedPreferences as a hex string, yet the locals are called objectBase64 and base64Bytes. The editor and the prefs object also have unrelated names, sharedata and communitydata. Anyone reading or changing the persistence code is led to think base64 is involved. Rename these locals so the names say what the values are. Stored data and behaviour must not change.

Right now saveObject serializes the object through an ObjectOutputStream into a ByteArrayOutputStream. It turns the bytes into a string with bytesToHex, puts the string under the key, and commits. The editor is held in a variable called sharedata, and the string in objectBase64. loadObject does the reverse: it takes the preferences as communitydata, returns null if the key's string is empty, turns it back into bytes with hexToBytes into base64Bytes, and deserializes. Both names for the string and the bytes say base64, but the encoding is hex. That mismatch is the whole problem. Someone might assume stored values are base64-compatible, or try to "fix" the decoder to match the name.

I only rename things: editor, prefs, objectHex and bytes. I keep bytesToHex and hexToBytes exactly as they are. Switching the encoding to real base64 to match the old names would make existing stored strings unreadable, so renaming is the right fix. The pref name, key, commit call, and empty-string null return all stay the same. The rest of the project is getting the same kind of cleanup, but nothing outside these two methods depends on these locals. A round-trip test is enough here. It should save a serializable object, load it back, and assert it is equal. It should also check that a value written before the rename still loads.